The Robolectric tests for the ringtone screen and the call show each carry their own copy of the same helpers. One loop draws frames while the main looper's clock advances, so refresh-layout and pager animations can finish. One grants the storage permissions. One sets the write-settings app-op. The copies are nearly identical, and if one drifts, the two suites quietly wait or grant things differently. These helpers should live once in the shared test host, and both test classes should use them. The tests should behave exactly as they do now.

RingTest has a private settle that repeats up to 80 times. Each pass draws a frame of the decor view, idles the main looper for 500 ms, checks the condition and returns if it holds, or sleeps 50 ms otherwise. CallShowTest has the same loop, except it takes the root view as a parameter. CallShowTest also has a private grantStorage that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. RingTest grants those same two permissions inline in setRingtoneUntilTheGrant. RingTest also builds the AppOpsManager shadow call for OPSTR_WRITE_SETTINGS in two places, once with MODE_ERRORED and once with MODE_ALLOWED. That code uses Process.myUid() and the activity's package name.

Host already owns frame and a similar polling loop. I'll add settle(root, done), grantStorage() and writeSettings(mode) there and delete the local copies. Host has no activity, so writeSettings has to take the package name from RuntimeEnvironment.getApplication(). The activity's packageName should be the application's, so the app-op lands on the same key. Making writeSettings take the mode keeps both call sites: the test that denies and then allows, and any test that wants to deny explicitly. The call show's grant comment says write settings is "granted here by default". Documenting that the app-op is allowed unless set otherwise explains why tests only call writeSettings when they need something other than the default, or need to restore it.

I'm keeping RingTest's private settle as a one-liner that passes screen.window.decorView. Its many call sites stay short, and nothing at those sites has to change. CallShowTest already passes different roots, the main activity and the pager, so it can call Host.settle directly. grantCallShow also moves to Host.grantStorage. After that, some imports are no longer used and need pruning: Manifest and Process in RingTest, and Looper, Process and Duration in CallShowTest. Host gains Manifest, AppOpsManager, Process, RuntimeEnvironment and Duration. I still need to check whether RingTest uses Looper or Duration anywhere else before I drop those imports. CallShowTest still uses Manifest for the phone permissions.

This is a behaviour-preserving refactor, so the existing tests are the check. The ringtone flow should still reach PermissionGuideDialog with write-settings errored, and then store the ring at DownloadUtils.getRingSavePath once it is allowed. The call-show lists should still settle at 9 and 7 items, and the pager at 9.